Choosing courses during authentication misbehaves. When a course category is opened again, the courses already chosen there are not ticked, and a further save can drop them. The category list also shows every saved course name under whichever row is redrawn, not just that category's own courses. A tick in the course list can vanish or flip back when the list redraws. Pressing back and choosing "马上提交" in the dialog closes it without offering the submit step. Picks should stay with their own category, persist across reopening, and be submittable from the back dialog.

Today SelectClassActivity only has saveList to go on, and that is set only after the first SaveCourseEvent. It passes saveList to ClassificationActivity and builds every row's text from it with no check of position. So a row redrawn after saving shows courses from other categories. ClassificationActivity ignores the list it receives and starts every item at "false", so reopening a category loses its earlier ticks. In the adapter, downSelectedPosition is never cleared, so each rebind toggles the tapped row again. Apart from the toggle, the tick's visibility is never set from saveSelectList. TeacherStyleActivity has the same toggle bug with selectedPosition. The back dialog's "马上提交" handler only calls dismiss.

I will build on completeAllList, which holds every chosen course whether restored or saved. SelectClassActivity passes it whenever it is non-empty and filters it by getPosition() when writing each row. ClassificationActivity reads the passed list as backList and pre-ticks items whose position and course id match. It also puts those entries in categorySelectList so a later save keeps them. Both adapters reset the clicked position to -1 after one toggle, and the course adapter sets the tick from saveSelectList on every bind. I considered keeping saveList and merging into it, but completeAllList already spans every category. The button handler should call showPutCacheDialog() after dismissing.

The tests must force a rebind with notifyDataSetChanged and then check the result, since the old bugs only show on redraw. After a tap and rebind the tick should still be visible; the teacher-style grid test needs the same rebind. A new test ticks a course in category 0 and another in category 1. Each row should show only its own course, and the third row must not pick up "书法". Adding a second course in category 0 gives "钢琴、 小提琴", which shows the first pick survived. Then back, "马上提交" and "确定提交" should make the auth screen read "已选择".